The app-wide object that holds the current page configuration is still reached through an accessor named as if it were browser state. It is really the app's current context, and the name misleads anyone resolving an issue or group by id. We want every caller, the bookmark factory included, to use the context accessor's new name. Lookups must behave exactly as before: use the page config when a context exists, otherwise fall back to the user's issues. This matters because the old name is going away, and anything still using it stops compiling.

BookmarkFactory asks App.get().getCurrentBrowserState() for the page config in five places. In three of them it resolves an Issue by id. If the state is non-null it calls getPageConfig().getDocument(id), otherwise it gets null. When the result is null it falls back to the user issues model through getUserIssuesManager(). The other two places set downloadTask from getDocument(out.pdfId), but only inside an if that checks the state is non-null. Once the accessor is renamed on App to getCurrentAppContext, none of these compile, so all five need to follow the rename.

I am keeping this a pure rename. One option is to leave getCurrentBrowserState behind as a deprecated alias. That would keep two names for one thing alive and put off the cleanup, so I am not doing it. I could also put the context in a local variable instead of calling the accessor twice per expression. That would tidy the code, but it changes the code's shape beyond what the rename needs. The existing pattern also matches the other callers being updated, such as BookmarkCloudManager and Purchase, so I am leaving it as is.

On edge cases, the null guard stays exactly where it is. If there is no current context, the issue lookups still fall through to the user issues model, and downloadTask still stays unset. These sites check only the context for null, not getPageConfig(). Purchase and P4PMediaBrowserService check both. I am not changing that here; whether getPageConfig() can return null for a live context still needs a look. One neighbouring caller, AppTracker, also moves getDocAccessProducts from the action store to an access manager. That is a separate rename in another file, but the two have to land together to build. Every other caller of the old accessor in the project has to move as well.

Tests should cover three cases. With a current context whose page config knows the issue, a created bookmark gets that issue. With no context, the issue comes from the user issues model instead. With no context, a bookmark parsed from JSON or created from content leaves downloadTask null.